On a two-seat table, a free seat cannot be told apart from a table that has no record at all, because both look up as "nothing". Moving the cursor onto a free seat leaves no row. A game entered while the opposite seat is still empty may not draw its whole panel. Free seats should come back as an empty player entry. Confirming a free seat in the hall should offer no players. A game with an empty opposite seat should paint completely, and the usual game flow should keep working.

Today `Table2Map.getRow` returns null in two different cases. One is when the table has no record or the seat number is outside 1–2. The other is when `record[1 + j]` is the empty string, meaning the seat is free. Anything that needs to know "this table exists but the seat is open" gets the same answer as "there is no table". That is probably why the game panel for a half-occupied table does not fully draw. I plan to keep null for the missing-record and bad-seat cases and return a one-element row whose [0] is "" for a free seat.

This is a wider change than adding a separate predicate, but it keeps a single lookup that callers already use. It does mean every caller that treated non-null as "a player sits here" must now also check `row[0]`. In `Table2Map` that covers the loop that gathers rows and the sprite drawing, which would otherwise index `row[11]` on a one-element array. `Main.selectSeatByName` also needs to leave the player list empty when given "" while the seat screen is current, so confirming shows nothing. Game-screen code that reads seat rows probably also relies on null and still needs a look.

The hall test should pin down these cases:
- A left press onto a free seat yields a row with [0] equal to "", and FIRE leaves `players` empty.
- A new test sits alone at a table, enters, pauses and paints the `GomokuScreen`, then asserts `painted` and checks that exit returns to the seat screen.
- The existing game test continues past giving up. It checks that a peer chat lands in `pendingMessages` while `phase` stays 3, that `statusText` reads "自动认输！", that `wins[1]` is 1, and that starting again reaches phase 1.